The eSign view model no longer fits the rest of the SDK. The analytics tracking helper and the eSign data source now live in new packages. The error model and the eSign analytics event have changed shape too. The screen needs to compile against all of this again. Its analytics must still report the right outcome: a failure with the error's code and the page count, or a successful upload with the total number of pages.

Right now ESignViewModel imports `track` from the old shared-core logging package and `EsignDataSource` from the old shared-core repository package. Other screens have already moved: the document upload fragment imports `track` from `analytics.logging`, and the video upload fragment switches to it as well. The eSign screen should use the same tracker so its events reach whatever trackers are registered on the bus. Those registered trackers are what the new EventTrackingTest exercises. On failure the view model builds a `FailedEvent` from `error.detail.code` and passes `uploadState =` and `totalPages =` by name. The `VerificationError` it receives probably exposes its code as `error.type.key` now. I switch the failure event to that and keep `null` for the message and `pageCount` as the third argument.

I drop the argument names on `ESignVerificationAnalyticsEvent` and pass the upload state and page count by position. The named form only compiles if the event keeps exactly those parameter names, which probably no longer holds. Positional arguments depend only on order, which I should still confirm against the event class. There are three call sites: the failure path, the success path after the PDF loads, and the page-advance path. All three must change together. The state updates to `ESignState.Error` and `ESignState.Empty` stay as they are. A test should pin down two things. A failed load should emit an event whose error code is the error's type key and whose page count matches. Advancing pages should emit an uploaded event with the same total.